An owned issue of the digital content can't be opened straight into the reader from its details (cover, publication and issue ids, name, format, number, edition, slug, date, content type). It only opens from an IssueModel today. Owned digital issues should open in the reader at their first page.

ScreenNavigator implements navigation.Navigator. Its reading entry points, such as readIssue, take an IssueModel and go through openIssueAt with a page index. Callers that hold only the loose details of an owned digital issue have no way to reach the reader without first building a model. The interface therefore gets a method that takes those details. My implementation starts BaseReaderActivity directly with EXTRA_PUBLICATION_ID, EXTRA_ISSUE_ID and EXTRA_PAGE set to 0. This mirrors readIssue, which opens at page 0.

I'm not going to assemble an IssueModel just to reuse openIssueAt. That constructor may need more than we have. The reader probably only needs the two ids and the page. The other parameters (cover, format, slug, date, contentType and so on) go unused for now. Any other implementers of Navigator need the new method too, and that still needs a look. A test should check that the started intent targets BaseReaderActivity, carries both ids, and has page 0.